The memory-cache lookup and cache-key building in this wrapper class reach into Coil objects through single-letter accessors. Examples are `request.p.a`, `key.b`, `pair.a`/`pair.b`, `keyer.a(...)`, `request.h`, `transformation.a()` and `options.d`. These are also paired with casts to opaque types such as `w9.o_2`, `s9.b_2` and `z9.c_2`. Nobody can tell what the code checks or builds without tracing those types. I want these paths to use Coil's public names for the same properties and types, with identical behavior, so the cache logic can be read, reviewed and maintained.

There are two paths to clean up. The first is the cache read, which returns null early when the request's memory cache policy does not allow reads. Later it compares a stored transformation size from the key's extras against the requested size. The second is `buildCacheKey`, which walks the registered keyers. For each keyer it checks whether the paired class is assignable from the data's class and takes the first non-null key. It then adds one entry per transformation's cache key and records the options' size when transformations exist. The logic is fine; the problem is that every property is reached through a cryptic accessor, so a reader cannot see that `p.a` means read-enabled or that `options.d` is the size.

My plan is a rename in place, with no restructuring. The early return becomes `request.memoryCachePolicy.readEnabled` and the extras lookup becomes `key.extras`. The options parameter becomes `coil.request.Options`. The keyer pair is read with `first`/`second`, the keyer is cast to `coil.key.Keyer<Any>` and called with `key(data, options)`. The transformations come from `request.transformations`, each contributing `cacheKey`, and the size entry comes from `options.size`. Because `request.transformations` is typed, the per-element cast goes away.

There is a judgment call in that each public name must denote exactly the member the short accessor did. I need to check this for each one, especially that `pair.first` is the keyer and `pair.second` the class, matching the current order. I also need to check that `transformation.cacheKey` is the same value `a()` returned. A swap there would quietly break keying rather than fail to compile. I keep `payload` and its `o_2` casts, and the `u9` cache types, because I am not sure of their public equivalents in this scope. Changing the parameter type of `buildCacheKey` affects its callers, so I have to confirm they already pass a `coil.request.Options`.

Tests should pin down the current behavior. A request with memory reads disabled never hits. The first matching keyer with a non-null result sets the base, and keyers returning null are skipped. With no transformations and no parameters, the key holds only the base. With transformations, the key holds indexed `coil#transformation_N` entries plus `coil#transformation_size` equal to the options size string. A cached entry is reused only when that stored size matches.